The FilterViewModel factory does not line up with Koin, the DI library we actually use. It takes its Scope and ParametersHolder types from the wrong packages. Its dependency lookups also pass the requested class in the wrong argument position. As a result the factory probably cannot build against Koin, and cannot resolve BoardApi, UserSettingsApi, UserProfileStore and CartStoreApi as intended. It should use Koin's own types and look up each dependency by its class, so the view model gets built. The sibling view-model factories share the same problem.

ViewModelFactoryG3 is a Function2 lambda that receives a Scope and a ParametersHolder. It imports them as injection.Scope and parameter.ParametersHolder. Those short package names are unclear, and they are not where Koin keeps these types, which live under org.koin.core.scope and org.koin.core.parameter. The lambda resolves four dependencies into locals with scope.get(null, KClass, null). Koin's Scope.get takes the class first, then a qualifier, then a parameters definition. So the current call puts null in the class slot and the KClass where the qualifier belongs. Against the real signature that is probably a type error, and at best it requests nothing.

The fix is narrow. I point both imports at the Koin packages, and I reorder each get call so the KClass comes first, followed by null for the qualifier and null for parameters. I am not adding an explicit qualifier, because these bindings have no names. The lookup order stays BoardApi, UserSettingsApi, UserProfileStore, CartStoreApi. The constructor call stays FilterViewModel(cartStoreApi, userSettingsApi, userProfileStore, boardApi). That mismatch between lookup order and constructor order is harmless: each local has a distinct type, so a mix-up would not compile. I leave the explanatory comments in place.

The same two problems appear in the factories for LuxuryViewModel, DetailViewModel, DataViewModel and RefundViewModel. Some of those import from other odd packages such as pu and su, and they all need the same correction. Other factories in the project probably repeat the pattern and still need a look. A test should start a Koin module that provides fakes for the four APIs and resolve FilterViewModel through this factory. It should then assert that each fake arrives in its matching constructor slot, so that resolution goes by class rather than by argument position.